When the error dialog cannot be shown, the promise handed to showDialogOnUiThread is never settled. This happens when there is no current activity, no helper, or the activity is finishing. JavaScript callers then wait forever. Each of these early exits should reject the promise with a distinct error code and a readable message, so callers can react.

Right now showDialogOnUiThread bails out silently in three places. One is when getCurrentActivity() returns null. Another is when getHelper() returns null. The third is when activity.isFinishing() is true, which is checked after a PromiseResolver has already wrapped the promise. In all three the method just returns, so the JS side's await never resolves or rejects. It probably also never learns why the dialog didn't appear.

The fix is to call promise.reject right before each of those returns, with its own code: E_NO_ACTIVITY, E_NO_HELPER and E_ACTIVITY_FINISHING. Separate codes let JS tell the cases apart. In the finishing case I reject the raw promise rather than going through the resolver. The resolver has not been handed anywhere yet, so the promise is still only settled once. I still need to check whether PromiseResolver does anything on construction that could settle the promise too. Tests should confirm that each early-exit path rejects exactly once with its code, and that the normal path is unchanged.